Two calls in the media messages use cases, `Q()` on the audio event stream and `W()` at the end of the media message pipeline, have unclear names and are probably not real RxJava operators, so this code likely does not build. Both streams should use clear, standard operators with the same intended behaviour: buffer every audio event, and share the media message stream between subscribers.

The audio events flow feeds a `scan` that turns raw events into player state. Type 6 keeps the previous type. Type 1 right after type 3 or 4 becomes 4. That accumulator depends on seeing every event in order, so I apply `onBackpressureBuffer()` before it. `onBackpressureLatest` or a drop strategy would be wrong: a skipped 3 or 4 would leave a following 1 unchanged instead of mapping it to 4. I still need to confirm that `observer` is a `Flowable`, where this operator exists.

The long media message pipeline ends in a flatMap that calls `conversationUseCases::replaceMessage`, then filters out items whose media message or id is null. Each subscriber would otherwise rerun that upstream and its side effects, so I end it with `share()`. I prefer `share()` to `replay` or `cache`, which would keep old items for late subscribers. Tests should check that a pause after playing comes out as type 4, and that two subscribers cause only one upstream subscription.